Some callers read a CommonAdapter's rows by calling getMData() as a method, and that does not compile against the Kotlin property mData. Those calls should work and return the adapter's live list, while existing mData property reads and writes keep working.

CommonAdapter<T> takes mData as a public var constructor property. Kotlin code can only reach it as a property, so an explicit getMData() call fails. I can't just declare fun getMData() either, because the property's JVM getter already has that name and signature, and the two would clash. Renaming the property would break every mData user. So I keep the property and move its accessors to other JVM names with @get:JvmName("mDataList") and @set:JvmName("putMData"). That frees the name for a plain getMData() that returns mData.

I rename the setter as well as the getter. Any Java caller that calls setMData, or calls the old getter by name, probably needs a look, because only the getMData name carries over. getMData() returns the same list instance, not a copy, so changes made through it reach bindData. A test should check that adapter.mData and getMData() return the identical object, including after mData is reassigned.